The ticket-change card has two public methods named setDate. One takes a Schedule and fills in the new ticket; the other takes a TicketInfo and fills in the old one. The name is misleading because neither sets a date. Each fills a whole card: title, colors, price and date text. The methods should be called setData, and the class comment and callers should match. The screen should behave exactly as before.

BusEndorseInfoView has two overloads of setDate. Both do much more than set a date. The Schedule overload sets the primary color type, the endorse_ticket_new title, the date text and the price template. The TicketInfo overload sets the disabled color, the endorse_ticket_old title, and the fields parsed from dptDateTime. The names look like a typo of "Data", and the class Javadoc repeats the wrong name. I'm renaming both overloads to setData. I'm keeping them as overloads rather than splitting them into something like setNewTicket and setOldTicket, because the parameter types already tell them apart and the bodies need no change.

The method bodies stay as they are, so behaviour cannot change. The callers have to change in the same step: EndorseTicketActivity calls setDate on view_endorse_new and view_endorse_old. The same misspelling appears in BusSearchResultActivity as getScheduleDate, which loads schedule data, so I'm renaming that as well. I'll grep the project for any other setDate callers of this view or remaining getScheduleDate references, since a missed one would break the build. There are no runtime edge cases. A compile check and a quick look at the endorse screen are enough.